ConfirmationViewModel is meant to hold only the onboarding's own state: its title, the continue button and how long the instructions are shown. Today it also builds the centre picture. That pulls in the session state, resource ids, Uri and Context, the onboarding view-type enum and the document-type mapper. This ties the view model to Android and to the session, which makes it harder to reason about and test. The picture logic should sit next to its only caller, OnBoardingFragment, and behave exactly as before.

Right now the view model's buildCenterImage decides between two results. When the view type in gallazaUISettingsV2 is MULTIPLE_STATIC, it returns a still DocumentImage: the face drawable for FACE or LIVENESS steps, otherwise the document type's icon from DocumentTypeMapper. For any other view type it picks an instruction video. That is the liveness video when the step is a face step and zoomLiveliness is on, the face video for other face steps, the NFC video when isNfcOptionalStep is true, and otherwise the document video. It wraps the result as an android.resource Uri with the countdown from computeCountdown. This is the only part of the class that needs Context, SessionState or IdentificationFlow.

I can't just make it a plain top-level helper, because it calls computeCountdown, which stays in the view model. So I'll turn it into a private extension function on ConfirmationViewModel at the bottom of the fragment file. The call site in the fragment can stay as it is, and computeCountdown remains the one source of the waiting durations. The body moves over unchanged, so the branch order, and with it which case wins, stays the same.

The fragment file needs the Context, SessionState, IdentificationFlow and DocumentTypeMapper imports. DrawableRes, RawRes, Uri, the enum and the UI view-model type are probably already imported there, but I should check before compiling. The view model drops those imports, and its doc comment should point to where the picture is now built. A test should pin down all four video choices and both static images.